The indoor mall map test claims to check that the floor and its shops load and that a route can start from a shop. It opens the map on "星光咖啡" at (12.5, 8.0) but only waits for the "电梯" shape, so it never shows that a shop is drawn. It should open on a shop that really exists on F1, wait for that shop's own shape, tap its marker and bubble, and confirm the red route from it.

Right now the test opens IndoorMapActivity the way MerchantDetailActivity does, passing form_detail "mc", indoor_name "星光咖啡", indoor_f "F1" and indoor_x/indoor_y of 12.5/8.0. It then waits until hasShape finds "电梯" and asserts the floor is F1. An elevator shape only proves the floor file loaded. Nothing checks that the shop the activity opened on appears on the map, even though the test's name says shops load. After that it taps the marker at (12.5, 8.0) and the bubble above it, and checks that the route pixel at (16, 20) is red.

I want the test to open on "城市书店" at (12.5, 30.0) and wait for the shape named "城市书店". That way the wait shows both that the floor loaded and that the shop is drawn. The marker and bubble taps have to use the same location, or they land on empty map. The red-pixel check has to move too, to (16, 35). I expect the route from the new spot to pass there, but I still need to check that against the path the floor data actually gives. The F1 map fixture probably needs a "城市书店" shape at or around (12.5, 30.0), with a walkable way out of it, so that file likely changes as well. I need to confirm its coordinates and shape name match the intent extras exactly.

The test should pin down four things: the named shop is drawn on F1, the floor is F1, tapping that shop's marker and then its bubble asks for a route from the shop, and the drawn route is red at a point on its path. The red check masks in full alpha and compares to Color.RED. That only holds if (16, 35) sits on a solid part of the line, not on an anti-aliased edge.